The splash screen builds its "day, date month" text by comparing the fields read from a Calendar against bare numbers such as 2 for Monday or 0 for January. It also reads those fields through the calendar instance (calendar.DAY_OF_WEEK) rather than the class. It works, but only because of Calendar's numbering quirks, and a reader has to trust the comment to see which number means which day or month. This should read as plainly correct on its own, with no change to what the user sees.

Right now the splash activity calls Calendar.getInstance(), then reads DAY_OF_WEEK, DATE and MONTH through the instance variable, as in calendar.get(calendar.DAY_OF_WEEK). That compiles because the fields are static, but it reads as if they were per-instance state, and most linters flag it. The two if/else chains that follow compare dayOfWeek against 1 through 7 and monthIndex against 0 through 11. They only line up because DAY_OF_WEEK starts at 1 for Sunday and MONTH is zero-based for January, which the comment above them warns about. Nothing is broken. The problem is that every literal has to be checked against that comment, and an off-by-one slip, such as treating 1 as January, would be easy to make and hard to spot.

I'm keeping the structure as it is and swapping each literal for the matching named constant: Calendar.MONDAY through Calendar.SUNDAY for the days, and Calendar.JANUARY through Calendar.DECEMBER for the months. The field keys become Calendar.DAY_OF_WEEK, Calendar.DATE and Calendar.MONTH. The code itself suggests another route, which is to drop the chains and let SimpleDateFormat or getDisplayName produce the names. I'm not taking it because those return locale-dependent text, while the chains always give English names. The result is also concatenated into a TextView whose exact format ("Monday, 5  March", per the comment) I don't want to change here. Named constants are a purely textual fix with the same values, so behaviour stays the same.

As for edge cases, the constants carry exactly the values the literals had, so every branch maps to the same string as before, and the order of the chains stays as it is, with February checked first and January last. The day and month variables still stay unassigned if no branch matches, but that can't happen for a valid Calendar. The comment about the 1-based day and zero-based month can stay, and it now reads more as an explanation than a warning. The appending comment further down still describes the TextView behaviour, which I'm not touching.

A test should pin down the mapping at the extremes. A Calendar set to a Sunday should give "Sunday", a Saturday should give "Saturday", and dates in January and December should give "January" and "December". The ordinary cases, such as a Monday in March, should keep producing the same text as now. If the logic stays inside the activity, that probably means checking the TextView content after launch with a controlled date, which may need a little refactoring to inject the calendar.